The dialer menu and context-menu tests each carry their own copy of the steps for launching the dialer: start the service, build the launcher intent, set up the activity, and let the phone run for a second. They also each repeat the boilerplate for reading one int column from one content row. These copies can drift apart from the shared test helper. The tests should launch and query the same way the shared helper does, with the boilerplate written once.

In DialerMenuTest the open path calls TestPhone.startService, builds a MAIN/LAUNCHER intent for the app package, calls Robolectric.buildActivity(Dialer.class, launch).setup(), and then runs TestPhone.run for one second. TestPhone.openDialer already does exactly these steps. The tests can't use it because they need the ActivityController, probably to drive later life-cycle steps, and openDialer hands back only the Dialer. isNew here and starred in DialerContextMenuTest each open a cursor on a single row, move to the first row, read column 0 and close the cursor.

I'll split openDialer so the work lives in a TestPhone method that returns the controller. openDialer then just calls get() on that result, so its behaviour stays the same and there is one launch sequence. I prefer this to having the tests call openDialer and then fetch the controller some other way, because the controller is only available at setup time. I'll also add a TestPhone helper that takes a Uri and a column name and returns the int. Both tests switch to these helpers and drop their now-unused Robolectric import, and DialerMenuTest also drops its Cursor import. The existing menu tests act as the check: the call NEW flag and the contact STARRED values have to read the same as before. Like the old code, the read helper still assumes the row exists and doesn't check the result of moveToFirst.